The SIMD remainder unit gives wrong results. Every input is treated as an array even when all operands are scalars. Multi-dimensional arrays get a capacity that is the sum of their dimension lengths rather than the element count. Integer-typed array operands are computed as doubles. Remainder should match the other arithmetic units: scalar for scalar inputs, full-size arrays, and integer arithmetic for integer arrays.

In SIMDRemainderUnit the constructor sets arrayType to true before looping over inputUnit. The loop only ever sets it to true, so scalar-only inputs still take the array path. reloadLength starts capacity at 0 and adds each length[i], so lengths {4,2} give 6 instead of 8 elements. Any buffer sized from capacity then comes up short for a {4,2} operand. In process(), value type 101 goes to decimalArrayProcess even though integerArrayProcess exists and is probably the intended target. Meanwhile 100 also goes to the decimal path.

I'll start arrayType at false so the loop decides it. I'll start capacity at 1 and multiply. I'll route 101 to integerArrayProcess. SIMDPoworUnit has the same arrayType and capacity faults and gets the same two fixes. Its type dispatch still needs a look, since it promotes 104 to 103. A zero-length dimension now yields capacity 0, which is correct. Tests should pin down three things: scalar inputs give a non-array result, a {4,2} array gives capacity 8, and integer arrays produce exact integer remainders.